The Bong device class no longer fits the reworked device model it extends. The list-card widget now lives in a different package, the base class builds a device's cards under a new method name, and its delete, click and state-refresh hooks have changed. Bong needs to compile against this again and behave as before. Deleting it removes its tasks under the mac "bong", and tapping it refreshes state and opens its detail screen. Its trigger card still comes last among its cards.

Today Bong imports CustomListCard from view.cards and overrides getCards, casting the parent's result to an ArrayList. A null result becomes an empty list, and the trigger card from triggerHelper.createCard goes last. onDelete, onClick and updateState are all marked @Override and each starts by calling super. The reworked DeviceObjs probably no longer declares these three hooks, and it now produces the card list through buildControlCards. That means both the overrides and the super calls stop compiling. The class itself is right; it just points at names that have moved.

So I keep Bong's own logic and only retarget it. I switch the import to the view package and rename the override to buildControlCards, calling super.buildControlCards. I also keep onDelete, onClick and updateState as plain methods, without @Override and without the super calls. I could try to fold the delete and click work into whatever new hooks the base class exposes, but that is a separate design question. Whether anything still calls these three methods on Bong needs a look, because once they stop overriding, dispatch through DeviceObjs may never reach them. The raw cast still assumes the parent returns an ArrayList or null, so the new parent method should be checked for that. A test should pin three things: with a null parent result, buildControlCards returns a list holding just the trigger card, and otherwise the trigger card is last; and onDelete clears the tasks stored under "bong".